Two tests in the device screen's test class each repeat the same four steps. They click the title bar's select control and let the app go idle. Then they look through the activity's content view for the edit-mode bottom bar, using its tag. One of the two is the copy/pick test and the other is the recreate-with-an-open-sheet test. The duplicated setup makes the tests longer and harder to read, and if the way edit mode is entered ever changes, every copy has to be fixed. The goal is one shared way to enter edit mode and get its bottom bar, with each test's behaviour unchanged.

At the moment both tests do the same thing on their own. They call performClick on tab.fragment.mBinding.layoutTitleBar.tvSelect and run AppHost.idle(). Then they call findViewWithTag on the ViewGroup found at android.R.id.content, passing DeviceFragment.DEVICE_BOTTOM_EDITVIEW_TAG, and get back a DeviceBottomEditView. Only the code after that differs. One test taps tvControl and expects the "Select devices first" toast. The other taps a card, then copy-group or remove-group, and recreates the activity. The class already has small private helpers such as shownCard and lastListBody, so another private helper fits the file's style.

I'll add a private editBar(tab: DeviceTabActivity) that does the click, the idle, and the lookup, and returns the bar. Its return type can be DeviceBottomEditView, so Kotlin infers the type parameter of findViewWithTag. I'm not adding a flag to skip the click or a general "find by tag" utility, because both callers want exactly this sequence. A narrow helper with a KDoc line saying it switches on edit mode from the title bar states its intent clearly. I'm also leaving awaitList out of it: the second test builds its own controller, and loading the list is a separate precondition. The helper's name should make clear that calling it has a side effect, namely entering edit mode, so nobody calls it twice and expects nothing to happen.

Nothing else needs to change. The assertions stay the same, so the tests should pin down the same behaviour as before: the bar asks for a pick first, and copy and remove sheets survive recreate. The check for this refactor is that both tests still find a non-null bar and pass exactly as they did before.